In the 财神爷 screen's activity, the method that only attaches click listeners to the two entries is named as if it binds data. The local adapter variable in the list-binding code is also vaguely named. Both names should say what they do, so the code is easier to read.

Right after requestData(), the activity calls bindData(). That method binds no data. It only sets the activity as click listener on moneyInto and moneyOut, and the comment above the call already says so. Meanwhile the real data binding happens in bindListView. So the name bindData is misleading next to a method that truly binds data. I am renaming it initListeners, which fits the existing initTitle naming and says plainly what it does. The call site in the setup code is the only caller I know of, but I still need to check the file for other references.

In bindListView, the local GodBillAdapter is called god, which tells a reader nothing. Renaming it adapter makes the setAdapter call read naturally. Behaviour stays the same in both spots: same listeners, same order after the request, and a new adapter on each load. So there is nothing new to test beyond checking that the screen still builds and both taps still reach onClick.